Several course screens, including the practice-test screen, identify the student with an ambiguously named user-id helper. That id goes out as student_id and keys each user's saved course progress in the local database. Every one of these places should clearly use the logged-in user's id, so server records and local progress stay tied to the right account.

In this activity, saving a test result builds a SaveTestBean whose student_id comes from getUserId_2(). When the response arrives, the code looks up the matching CourseEntity by CourseId and UserId, using getUserId_2() again, and updates its status. The course detail activities do the same: getUserId_2() is the student_id request parameter and the UserId key when they query or create CourseEntity rows. The name does not say which id it returns, so it is hard to trust that it means "the signed-in student". I want one clearly named accessor, getLoginUserId(), used everywhere. Probably it belongs on BaseAppCompatActivity next to the old helper, which still needs checking.

Swapping only some call sites would be worse than leaving it alone. The writes and reads of CourseEntity must use the same key, or saved progress will not be found, so I update every screen in one pass. If the new accessor returns a different value than getUserId_2(), rows already stored under the old id will stop matching. I need to check that before deciding whether a migration is needed. A test should confirm that the saved test's student_id and the CourseEntity UserId both equal the logged-in user's id, and that progress saved in one course screen is found again by the practice-test screen.